When a social media entry has an empty link, tapping it still tries to open a generic view intent with an empty Uri, which does nothing useful and may fail. Empty links should be ignored on tap, while Facebook and other non-empty links keep working as before.

In SocialMediaViewHolder's click handling, a link that is non-empty and contains "facebook.com" goes to the Facebook page helper. Everything else falls into the else branch, which builds an ACTION_VIEW intent from Uri.parse(socialMedia.link) and calls mContext.startActivity. The existing comment even admits that an empty link lands there and becomes an empty Uri. Starting an activity with that intent has nothing meaningful to open, so the else should only run when there is something to open.

The smallest fix is to make the else conditional on socialMedia.link.isNotEmpty(). Empty links then do nothing, and the Facebook path and other non-empty links behave exactly as they do now. I'm not adding a user message or hiding the row; that would be a separate product decision. I'll update both comments so they describe the new flow. A test should check three things. An empty link starts no activity. A Facebook link still goes to the helper. Any other non-empty link still fires ACTION_VIEW with that Uri.